The createEvent method in ThickThinProvider copies the thick flag and options into local variables before using them. These copies add noise and nothing else. The method should read the fields directly, keep building the same event, and match the rest of the cleanup work.

Right now createEvent copies this.thick into a local boolean and this.options into a local RecognizerOptions named textRecognizerOptions. It then uses them once each: the flag picks ModelType.TYPE_THICK or TYPE_THIN, and the options go into OptionsInfoBuilder.setOptions. Each local is read exactly once and the method does nothing else with it, so reading the fields in place gives the same event. I considered only renaming the locals. That still leaves a needless copy, and the nearby cleanup in the adapters and list activity already inlines single-use locals like tempId and taxEntryID.

There is one edge case. The local copies take a snapshot of both fields up front, while direct reads happen at the point of use. This only matters if another thread changes the fields partway through the method. I should probably check that the fields are final or never change after construction. A test should check that a provider built with thick true and with thick false produces the matching model type, and that the options info holds the same options object.